In HistoryTest, the helper that reads the names shown in the history list takes a BreathRateActivity argument, and every call site passes `activity`. The test class already keeps an `activity` field that each test assigns, and the sibling helper `table()` takes no argument. The parameter is redundant and makes the two helpers inconsistent. It also invites confusion about which activity is being inspected. The helper should read from the test's current activity the same way `table()` does. Test behaviour must not change.

The `listed` helper takes a BreathRateActivity, finds the ListView `R.id.tab3_list_record` on it, and copies the adapter's items into a String array. Every caller passes the `activity` field, which the tests set from `Screens.start()`. The parameter shadows that field. Nothing ever passes a different activity, so the argument carries no information and only adds noise at the assertion sites. Next to it, `table()` reads the database through `new MyDatabaseHelper(activity)` with no parameter and uses the field directly. I want `listed` to work the same way.

The fix is to drop the parameter and let the body resolve `activity` to the field. The body stays as it is, because the name it uses is the same before and after. Every call then changes from `listed(activity)` to `listed()`: the two in the first test, and the ones before and after the delete dialog in the second. I also thought about moving the lookup of the ListView into a shared field. That would tie it to one activity instance, and a test that restarts the activity would go stale. Looking the view up on each call avoids that risk.

One edge case matters. Because the helper now depends on the field, every call has to happen after `activity` is assigned. In the second test, `Screens.start()` runs before the first `listed()` call, so that holds. For the other test I still need to check that the field is set before the first call, probably in setup. No new tests are needed. The existing assertions on the list contents, both after the negative button and after the positive delete, still check the same behaviour.